SubscriptionsViewModel can't be obtained through Hilt the way other screen view models are being moved to. Today it only has a plain constructor that something else must call by hand. It should be constructible through Hilt's view-model support so the screen can get it without hand-written factory wiring.

SubscriptionsViewModel is a LiveDataViewModel with a plain constructor taking Application, LoadSubscriptionsUseCase, TrackSubscriptionUseCase and possibly more parameters further down. Dagger knows nothing about it, so some factory or manual wiring probably builds it today. Alongside it, the ticketing view models are getting @HiltViewModel and an @Inject constructor. So I'm doing the same here: the annotation plus an injectable constructor with the parameter list left unchanged.

Unlike most of the ticketing models, this one takes no Scheduler. It needs no qualifier like SchedulerIo or SchedulerMain. Hilt can supply Application directly. The use cases still need a look: each must have an @Inject constructor or a binding in a Hilt module, and so must any parameter beyond the ones I've listed. The hosting fragment or activity should probably become an @AndroidEntryPoint and obtain the view model through the Hilt-backed delegate, and the old factory can then go. A test should pin down that the Hilt graph resolves SubscriptionsViewModel, for example by launching the screen in a Hilt test.